In the admin market binding class, and in sibling bindings such as the bag crop one, the local boolean that holds the loading state is named androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading. That name refers to a safeUnbox helper and an androidx namespace the code does not use: the package is android.databinding and the value comes from a plain get(). Give it a short name that says what it holds.

Right now executeBindings declares the long-named boolean as false. When any of the three dirty bits is set, it re-reads viewModel.isLoading, and if that ObservableBoolean is non-null it stores viewModelIsLoading.get() into the boolean. The same mask, dirtyFlags & 0x7L, then passes the value to mboundView1.setRefreshing. Nothing in this method calls a safe-unbox helper; the null check alone guards against a missing field. The name is therefore misleading, and it makes the method harder to read next to the comments. I'll rename it to viewModelIsLoadingGet, which names the field and the call that fills it. I'm not adding a real safeUnbox call, because the null guard already covers that case.

Behaviour stays the same. The default is still false, so a null view model or a null isLoading still hides the spinner. The refresh listener block and the dirty-flag logic stay as they are. FragmentBagCropBinding uses the same pattern and gets the same rename. The other generated bindings probably do too, and each needs a look. A test should still check that setRefreshing receives false when isLoading is null, and follows get() otherwise.